When my posts have received more reviews than fit on one page, the inbox lists some review messages more than once, so the count is wrong and the list looks broken. Pulling to refresh while the first load is still running seems to make it worse. Each review should appear exactly once: with 25 reviews on one of my posts, the inbox should show 25 items. The refresh spinner should also always stop when loading finishes, including when a request fails, and it should not get stuck.

The inbox loads through an EventBus chain. The first load posts "getInboxMessage" with page 0 on an async thread. When that handler finishes, it always posts "getInboxMessage_REVIEW", even after an error, so getReviewList runs next. "sortInboxMessage" then runs on the main thread. The class comment describes that three-step chain. The trouble is probably that the review messages end up in the merged list twice: the first step likely already brings in the REVIEW results, and the separate "getInboxMessage_REVIEW" step fetches them again. With enough reviews to span more than a page, the duplicates show up.

A second source of duplicates is overlap. onRefresh resets pageIndex to 0 and starts another fetch even if the initial load from setup is still running, so two result sets can be merged into the same list. Nothing currently tracks whether a load is in flight. isLoading and isLoadingMore cover paging, and isRefreshing is cleared only when endRefresh finds the spinner showing.

My plan is to have the end of the "getInboxMessage" handler post "sortInboxMessage" and "endRefreshInSettingUserMessageActivity" directly, and to drop the hop through "getInboxMessage_REVIEW". I will update the class comment to match, and I still need to check whether anything else posts that tag. Dropping the hop is simpler than de-duplicating the list after the fact. I will add an isInboxLoading flag that is set before the first post and in onRefresh. If onRefresh fires while a load is running, it just turns the spinner off and returns. The flag must always be cleared, so I will clear it in endRefresh, which runs on the main thread. That makes the catch block near the paging code matter. It currently calls swipeRefreshLayout.setRefreshing(false) itself, which would leave the flag stuck after an error and probably touches the view off the main thread. I will make it post the end-refresh event instead, and keep the isLoading and isLoadingMore resets and the handler 500 message.

The test should create a second user and one post of mine, add 25 reviews from that user, open the inbox, and wait for items to appear. It should then let the screen settle briefly, so a late duplicate merge would have time to land, and assert exactly 25 items.